The My Email screen's view model no longer matches the shared view model base class or its own screen contract. It passes the starting state under a constructor argument name the base class does not use. It also sets state fields under names that differ from the contract's: the unconfirmed-user flag, the button action text and the blocking loading dialog. The screen's behaviour should stay exactly as it is, and its naming should line up with the base class and contract, as the other feature view models are being aligned, so the shared code builds again.

MyEmailViewModel hands its initial State to BaseViewModel as initialState. It then updates state with field names like unconfirmedUser, initialActionText and blockingLoadingDialog. Each place that needs changing probably stops the code from building. The base class constructor appears to take the starting state as state, and the other view models I'm touching use that name. The contract's State probably uses isUnconfirmedUser, buttonActionText and blockingLoadingDialogBundle. The collector in the user-data flow also calls it.copy inside updateState. Every other call in this class uses copy directly, so updateState seems to take a receiver lambda, and that one call should use the receiver as well.

The fix is only a rename. I'm not adding aliases or compatibility parameters in the base class. The other view models, such as the onboarding, parent settings and practice screens, are being moved to the same names, and keeping two sets of names would bring the drift back. The logic stays as it is. The collector still clears loading and copies email, the unconfirmed flag, description and action text on every emission. clickAction still shows the blocking dialog, clears it on both the success and the failure branch, and sends state.email. updateEmail still sets the email together with the action text only when the lookup succeeds. The model field userDataInfoModel.initialActionText keeps its name, and only the state field it is written into changes. I still need to check the contract file and the view that reads these fields, since both have to use the new names.

A test should pin down that nothing changes in behaviour. An emission from the user-data flow should end loading and fill the renamed fields. A click should set blockingLoadingDialogBundle and then clear it on success and on failure. A null success value should navigate back without a message. A failed action-text lookup should leave the email and the button text unchanged.